The data-binding classes look up view IDs through R.ViewIds, for example R.ViewIds.dialog_commonmsg_txtTitle and R.ViewIds.dataBinding. Android's generated resource class exposes view IDs under R.id. So these references don't match where the IDs live, and the binding classes, starting with CommonMsgDialogBinding, should resolve their IDs correctly. Every binding class should consistently use the standard R.id namespace.

Right now CommonMsgDialogBinding fills sViewsWithIds from R.ViewIds entries. It maps relativeLayout2 to slot 1, the title, header and OK button texts to slots 2 to 4, and imgDone to slot 5. Its constructor tags the root with R.ViewIds.dataBinding. The standard Android resource class puts view IDs under R.id, so the R.ViewIds references are probably where the problem comes from. They are unlikely to refer to the same IDs the layouts declare. I'll point every reference at R.id and keep the same names and slot numbers. The slot comment says slot 0 is cast to a RelativeLayout in the constructor, and that stays true. I'm not going to add an alias class named ViewIds. That would hide the mismatch instead of removing it.

The same pattern runs through the other binding classes: WebViewActivityBinding, CtRowRemoveBinding, RowDialogBinding, MapInfoWindowBinding and more. Each one has an sViewsWithIds block and a setTag call on its root view, and all of them need the same rename. After the sweep, a search for "R.ViewIds" should find nothing. A test should inflate the common message dialog binding and check two things: each mapped view is found in its expected slot, and the binding can be looked up from the root view's dataBinding tag.